The coroutine that clears saved contact details no longer builds, because it reaches the contact-details DAO through the view model's repository. The database now hangs directly off InSessionViewModel. It should use that path so contact info is still wiped.

DeleteContactInfosCoroutine clears the contact-details table in two places, invoke and invokeSuspend. Both call inSessionViewModel.repository.database.contactDetailsDao().deleteAll(). InSessionViewModel now exposes the database directly, and the repository route no longer compiles. Other call sites are being re-pointed to their new members in the same way, for example repository.reportCardDao and pusherRepository.subscribeToChannel. So the fix is to go through viewModel.database in both bodies. I considered adding a delete method on the view model and calling that, which is how SubmitClickListener now saves contact details. For this change, though, a plain field switch is the smaller edit. The comment already says both paths have to stay in step, so I change them together.

The behaviour should stay the same. The call still runs deleteAll, which clears the whole table rather than one coach's or session's rows, and it still returns Unit. I still need to check how InSessionViewModel sets up its database field. A test should confirm that both entry points empty the contact-details table, including rows belonging to other sessions.